Rewarded ads don't work in the SDK yet. Asking whether a rewarded ad is ready or loading always says no, asking for a load never starts one, and the game has no way to show a rewarded ad or learn whether the player earned the reward. The game should be able to call SayKit.showRewarded at a placement and hear, when the ad closes, whether it was watched to the reward. It should hear false right away if no ad is ready. It should also get displayed and revenue callbacks. Ads should load from the configured rewarded ad units and reload after each show, because rewarded placements drive game monetisation.

Right now AdsManager has only stubs for rewarded ads. hasRewarded, isRewardedLoading and loadRewarded each return false without doing anything, and nothing ever creates a loader for the rewarded units. The interstitial side already works: it has a loader reached through ServiceLocator, a load that restarts when a show completes, and a show path. Rewarded needs the same end-to-end life: init, load, show, close, reload.

I'll get the loader from ServiceLocator.rewardedLoader, alongside the interstitial one. After init, startRewarded splits the config's rewardedAdUnitId on commas, trims each entry and drops blanks. It hands the units to the loader together with MaxAdsManager.sdk and MaxAdsManager.rewardedSlotId, then starts the first load. AdsInitializer needs to launch this on the main scope. loadRewarded refuses to start when a load is already running, when an ad is already held, or when the loader has no ads. Otherwise it marks loading, records the start time in seconds and launches the load. notifyRewardedLoaded and notifyRewardedFailed clear the loading flag, so isRewardedLoading reflects a round in progress.

The interstitial show runs as a single coroutine that follows the show and reloads on completion. I could copy that, but rewarded events arrive from separate places: the display in MaxAdsManager.onRewardedDisplayed, the close in onRewardedClosed, and the reward and clicks from an event collector. So I'll keep the show's state in plain @JvmField fields on AdsManager, which those handlers read and write. The fields cover the state, the placement, the callback, the start and impression times, the click count, and the received and closed flags.

showRewarded runs on the main scope. If no ad is loaded, or rewardState isn't None because a show is already on screen, the game hears closed(false) at once on the default dispatcher and a load is kicked off. Otherwise the method sets the state to Showing, stores the placement and callback, records the start time, resets the click count and the reward and closed flags, and asks the loader to show. sendRewardClosed reads rewardReceived, drops the held ad, calls the callback on the default dispatcher if there is one, and then loads the next ad. A display failure logs "rewarded_failed", takes the callback out of the field, resets the state to None and goes through the same close path. Taking the callback out of the field before invoking it means a later event can't call the game twice. The close handler in MaxAdsManager does the same. Because showRewarded resets rewardReceived, a failure before any reward reports false.

Beyond the AdsManager changes, SayKit gets showRewarded plus rewardedDisplayedCallback and rewardedRevenuePaidCallback. MaxAdsManager gets the display and close handlers, which send rewarded_imp and rewarded_close and record revenue. The file also needs the SayKitRewardedClosedCallback import.

Tests should use two rewarded units with no floors. In a full watch, the game should hear displayed, then revenue, then closed true. The rewarded events should come in the order rewarded_imp, rewarded_received, rewarded_close, rewarded_loaded. The impression should carry the "shop" placement, and after the show a new ad should be ready. An early close should give closed false and no rewarded_received event. A failing load should try the next unit and then stop, leaving isRewardedLoading false. The test helper should wait until the close is heard, a new load has happened and loading has ended, so that reload timing doesn't make it flaky.